The coupon error dialog in CouponErrorAction still uses the old DialogUtils.showDialog call and the buttonPositiveText argument. The dialog helpers are moving to a shared top-level showDialog with a positiveText parameter. The coupon screen should move with them so it keeps compiling and keeps showing its error dialog with a close button.

Today CouponErrorAction dismisses any dialog the fragment already holds, then stores a new one built by DialogUtils.showDialog. That call passes the context, the alert_error title, the message and buttonPositiveText set to action_close. Other screens such as NoveltyOffersFragment and OfferAddHandler are switching to the top-level showDialog from ua.com.wl.utils, whose close button is passed as positiveText. The coupon screen has to use the same entry point and parameter name, or it falls out of step with the helper's new signature.

The fix is small. I swap the import and the call, and rename the named argument. I keep the dismiss-then-assign order so only one error dialog is open at a time. I also keep named arguments, which guards against parameter-order changes. The unused com.facebook.appevents.ml.d import is unclear, and I leave it alone. A test should check that two errors in a row leave a single dialog showing the error title, the message and a close button.